The account code chains its token request and account updates through an operator called `G`, and it is unclear what that name is. These chains should use the ordinary per-item transform so the code clearly builds and sign-in and account updates reach subscribers.

The token call posts to "patient_api/v1/oauth/token", subscribes on `Schedulers.io()`, and then passes each response through `G`. Its lambda reads "code" as an int. A later chain passes the `Account` through `G` twice. The first step may fire `updatePushToken` without waiting and returns `acc`. The second logs, stores `lastKnownAccount` and calls `subject.onNext(acc)`. Every lambda returns a plain value at once, one item in and one item out, which is what `map` does. So I rename all three calls to `map`.

`flatMap` does not fit, because none of the lambdas return an observable. `doOnNext` would suit the last side-effect step, but `map` keeps the return types unchanged. I leave the unchecked `(int)` cast and the push-token call that is not awaited as they are. I still need to check the rest of the file for other `G` calls. A test should check that a 201 response maps through, and that a new account updates `lastKnownAccount` and is emitted on `subject`.